The fragment navigation and ad callback code in the main activity is hard to read. `changeFragment` takes parameters called `fH` and `fS`, and the listener interface calls them `hide` and `show`, so the two names disagree. The "opened from the disconnect button" path sets the connection state with a bare `101`, and the connection screen tests against the same magic number. The interstitial callback's flag is called `show` even though it reports whether the ad loaded. I want clear, consistent names and a named connected state, with no change in behaviour, so the next person can follow the flow safely.

Today `changeFragment(fH, fS, fragName, isHome)` adds `fS` to `am_fragment_container` under `fragName` and puts it on the back stack. If `fH` is non-null it also hides `fH`; when `isHome` is true it records `fragName` as `MainFragmentName`. Nothing in these names says which fragment is leaving and which is arriving. The interface `ChangeFragmentListener` uses yet another pair of names. I will rename both the implementation and the interface to `currentFragment`, `newFragment` and `fragName` so they match. Renaming parameters changes no behaviour, and the transaction calls stay the same apart from the identifiers.

The literal `101` means "connected". It is written in `MainActivity` when the intent action is `FROM_DISCONNECT_BTN`, and `ConnectionFragment` checks it in two places before showing native ads and filling in the server IP. I will reference `HomeFragment.VPN_CONNECTED` instead of the number. I still need to confirm that constant exists in `HomeFragment` with the value 101, or add it there, and grep for any other `VPN_CONNECTION_STATE` comparisons against raw numbers. I prefer a constant next to the state field over an enum because `VPN_CONNECTION_STATE` is an int read by several fragments. Switching it to an enum would widen the change beyond a readability cleanup.

In the `AdmobInterstitialAds` listener, the boolean decides between showing the ad and calling `loadHomeFragment()`. Calling it `isLoaded` and the ad `interstitialAd` matches the naming in the native-ad lambda in `ConnectionFragment`, which I will align too. While I'm in those fragments, I'll drop the redundant `findViewById` casts and rename `searchFor`'s misleading `toLowerCase` parameter to `query`.

A test should pin down three things. The disconnect-button path still marks the state as connected. Navigation still hides the current fragment only when one is given. A failed interstitial load still falls through to the home fragment.